The queue that sends pointer input to the server works on pooled event objects whose type and accessor names don't say what they hold. The type reads as a generic pooled event, not a pointer event. The accessor feeding the upper bits of the packed byte and the one whose low bit is masked in also have names that don't say they give the event's type byte and its button. Readers have to trace the packing to learn what goes on the wire. The names should state these meanings. Nothing sent to the server may change.

This queue class holds pointer messages and turns them into outgoing packets. It takes a `PointerEvent` state in `writeUpdate`, `writeExtraData`, `encodeUpdate` and `appendUpdate` and casts it to `PooledEvent` before handing it to `writeMessage`. `writeMessage` writes one byte taken from `getCategory`. In `finishFrame` and `prepareFrame` it polls the queue and casts the result to `PooledEvent`. It then builds a packet: one byte, `getCodeAt(...) << 1 | getCategory(...) & 1`, then a short from `computeElapsedPadded(message, 65535, ...)`, then an int packing x in the low 16 bits and y above them. `queueMessage` and `addMessage` add to the queue and poll the oldest entry once the size goes past 10.

The trouble is naming, not behaviour. Every value reaching this class is a pointer event, yet the type's name hides that. The two accessors are worse. One supplies the bits that get shifted left, which is the event's type byte. The other, whose low bit is kept in the packed byte and which `writeMessage` writes on its own, is the button. As they stand, "code" and "category" make a reader follow the bit packing back to the producer to learn what the wire byte means.

I could leave the names and add doc comments, or add well-named methods that delegate to the old ones. Comments drift, though, and every call site would still read `getCategory` where it means a button. Aliases would leave two names for one thing on a type that is cast to in many places. A straight rename is cleaner. I make the type a pooled pointer event and the accessors `getTypeByte` and `getButton`. Every cast and parameter here switches together, and no shim remains. Each accessor keeps its odd trailing argument exactly as it is, because I'm not touching what it does.

Edge cases stay as they are, and I want to be sure of that. The packed byte is still the type shifted left one, OR the button's lowest bit, so the comment's example of 5 and 3 still gives 11. The words "code" and "flags" in that comment are now looser than the method names, so I may reword it slightly. The elapsed cap of 65535 and the x/y packing are left alone. So is the queue cap, which drops the oldest entry once more than 10 are held. The casts from `PointerEvent` still assume only pooled pointer events arrive. That assumption doesn't change.

Outside this file, the pooled event class needs its own rename, along with its two accessors. Every other place that constructs, pools, casts to or calls these also has to follow. The code that fills this queue is probably one of them, as is any other encoder subclass doing the same casts. I still need to search the project for leftover references to the old names, including any reflective or string-based lookups.

A test should pin the bytes, not the names. For a known event it should check the first byte equals type-shifted-left-one OR button-low-bit, and that the short is the capped elapsed value. The int should have x low and y in the upper 16 bits. It should also check that `writeMessage` emits exactly one byte, the button. Another check: after eleven adds, the oldest entry is gone and the next poll returns the second one. All of these should pass unchanged before and after the rename.